The teacher record list has several failure modes. It can crash when a network reply arrives after the user has left the screen. A failed "load more" permanently skips a page. The progress dialog can outlive the view. Pulling up for more when the first page never loaded appends to nothing. The list should stay consistent and stable in all of these cases.

Both `loadRecords` and `loadMoreRecords` fire an `HttpRequestTask` whose callbacks touch `progressDialog`, `refreshView`, the handler and the content/empty views. Nothing checks whether the fragment is still attached. If the user navigates away mid-request, those callbacks run against a dead view and can crash. I'll return early from each callback when `isAdded()` is false. I'll also dismiss `progressDialog` in a new `onDestroyView`, so a pending request doesn't leave a window tied to a destroyed view.

The paging bug comes from `onFooterLoad` incrementing `page` before the request. When the request fails, `page` stays advanced, so the next pull skips a page. Decrementing `page` in `onFailure` is simpler than restructuring the increment to happen only on success. The existing comment documents that pre-increment behaviour, so I'm keeping it. If `records` is null, the first page never arrived, and paging from there is meaningless. In that case I finish the footer animation and call `loadRecords` again.

Tests should cover three things. After a failed load-more, the next pull requests the same page number. A footer pull with no records reloads page 1. Callbacks arriving after detach don't touch the views.